The load-more adapters decide whether to show their footer row (the progress spinner or the error row) through a helper in the loadstate package. That helper does not belong with the app's own ResultState type. The adapters should make that decision through a helper from the app's state package that works on ResultState, and the footer should behave as it does now.

Right now OperationOrderAdapter's view-type lookup asks LoadStateExtensions.hasExtraRow(loadState) whether a footer row exists. If it does and the position is at or past getItemCount() - 1, the adapter returns R.layout.item_progress when loadState is ResultState.Idle and the error row otherwise. The loadState it checks is a ResultState, but the check lives in a separate loadstate package. DebitCardTransactionAdapter has the same code. I want the footer decision to sit beside ResultState, in app.state as ResultStateUtils.showsFooter, so both adapters use one helper from the app's own state layer.

I am only swapping the call and the import. The position check and the Idle/error branching stay as they are. The new helper has to return true for exactly the same states hasExtraRow accepted, or the last item could be dropped or a footer could appear where none should. I also still need to find every other caller of LoadStateExtensions. A test should check that the last position maps to the progress layout while the state is Idle, to the error layout for a failed state, and to no footer when showsFooter is false.